Opening the edit-access-level screen for a notice can crash or act inconsistently. If the notice's current access-level label isn't among the loaded options, the screen throws instead of just leaving the spinner unselected. The options lists are changed from a background thread while the spinner's adapter reads them. An unexpected error while loading options fails silently without telling the user. Notices that have attachments aren't marked as having them. The screen should load reliably, show an error message on unexpected failures, and flag attachments correctly.

Right now GetNoticeAccessLevelOptions adds to notice_visibility_values_array and notice_visibility_key_array straight from doInBackground, skipping entries whose value is the text "null". It then calls publishProgress("3", "") so that onProgressUpdate builds an ArrayAdapter over notice_visibility_values_array on the main thread. The lists are shared state that the adapter is bound to, so mutating them off the UI thread while an adapter may be reading them is a race. Later, the code that fills in the notice calls notice_visibility_values_array.indexOf(notice.getNotice_visiblility()) and passes the result straight to setSelection and to notice_visibility_key_array.get. When the label is missing, indexOf returns -1 and the get throws.

For the threading part, I'll have the task collect into its own private loaded_values and loaded_keys lists during the background work. In case 3 of onProgressUpdate it then clears the shared lists and copies everything in before creating the adapter. I could have built the adapter from fresh lists instead, but other code reads notice_visibility_values_array and notice_visibility_key_array by index, so those shared fields have to end up holding the data. Clearing them first also means a second run doesn't append duplicates. The values and keys are always added as a pair, so the two lists stay aligned.

For the lookup, I'll compute the index once and only select, and only set selected_visibility, when it is >= 0. Otherwise selected_visibility keeps whatever value it already had, and the spinner stays on its default selection. Whether the save path can cope with that existing value still needs a look.

The generic catch (Exception e) in the options task currently only prints the stack trace. The more specific catch above it sets exceptionMessage and calls publishProgress("2", ...). I'll do the same here, using mContext.getString(R.string.systemErrorMessage), so the user sees the existing error path. In the notice loader, the branch that builds attachments_object_list and calls setAttachmentsURLList never sets is_attachments to true, while the else branch sets it to false. I'll set it to true there so the flag matches the notice.

Tests should cover several cases. Options load, and a notice whose label is present selects the right spinner position and key. A notice whose label is absent doesn't crash and doesn't change the selection. Running the options task twice leaves no duplicate entries. Entries valued "null" are still skipped together with their key. An unexpected exception during loading reaches the error display. A notice with attachments ends up with is_attachments true.